Key presses are sometimes lost or stick. The game loop latches the key state once per frame, but the key callbacks arrive on another thread. A press or release that lands while the loop is copying and clearing the pending masks can vanish, or can leave a key counted as held. Every tap and release should reach the game exactly once.

Right now keyPressed and keyReleased change pressedKeys, tappedPending and releasedPending with plain read-modify-write operations on the event thread. The run loop, when no transition is running, copies tappedPending into tappedKeys, copies pressedKeys into heldKeys, copies releasedPending into releasedKeys, and then zeroes both pending fields. These steps interleave without any ordering. A keyPressed that ORs into tappedPending between the loop's read and its reset to 0 is wiped out. The two fields a callback touches can also be seen half-updated, so the copy may hold the new pressedKeys with the old tappedPending.

I'll wrap both callbacks' updates and the loop's whole copy-and-clear in one lock, so each runs atomically with respect to the others. Marking the fields volatile wouldn't work, because the race spans several fields and a read-then-reset sequence. I lock on GameCanvas.class rather than an instance monitor. That is probably fine for the single canvas, but it's worth a check. scene.onResume and the lastKeyTime update stay outside the lock so it is held only briefly. keyRepeated probably needs the same review. A deterministic test is hard to write. At minimum it should assert that a press queued before a latch appears in tappedKeys exactly once and is cleared after.